Sales entry breaks in two cases. When a template has a detail line without an assignment, editing and re-saving a saved sale does not update it properly. When there are no sales assignments, a newly added sale does not get its number in the Número column. Both should work: the re-saved sale keeps correct debit and credit lines, and a new row shows its number.

The merge in VentasTableModel walks the old details with a for-each over venta.getDetalleVentaList() and removes from detalles by a separate counter x. That list is probably the same one, so removing an unassigned detail mid-loop either throws a concurrent modification error or shifts the next element under x and skips it. I switch to an indexed loop over detalles and use remove(x--) for unassigned ones, so x steps back to the detail that takes the removed one's place. Then, when a saved root is updated, its children are matched with detNew.getDetalleasignacion().equals(...), which fails with a null pointer when a new child has no assignment. Objects.equals lets two unassigned children match each other. I update the merge comment to say both points.

Separately, contCol stays at its default 0 when no assignments exist, yet the Número and Cliente columns are still there, so the number lands in the wrong column. Setting contCol to 2 in that branch too fixes it, and the field comment must say so. Tests should pin the exact DEBE/HABER rows after save, edit, save with an unassigned template line, and a new row reading "101" and null with assignment 1 deleted.